When a caller hands its own ZipOutputStream to the report outputs (the XML output descriptor, or FileName with ZipCompressed for PDF and HTML), the first output closes the whole zip stream. The caller can then write nothing more into it. Callers want to bundle several outputs plus their own entries into one archive. Each output should close only its own entry and leave the caller's stream open.

At present every zip-aware output finishes by calling ERWClient.closeZipEntry and then ERWClient.closeZipStream, whether the zip was opened internally or passed in by the caller. In the XML writer's closeStream, the comment even admits that a caller-supplied ZipOutputStream is handed to closeZipStream. OD_PDF does the same in both of its close paths. OD_HTML and OD_DHTML close dos after generateImages. The stream gets closed as soon as the first output ends, so later outputs and the caller's own putNextEntry fail. The fix is to keep the entry close, because each output still needs its entry finished, and to skip the stream close when the stream is the caller's. Each class can tell that from state it already has. In the XML writer, os is null when the caller passed a zip. In HTML and DHTML, dos is the same object as outputDesc. In PDF I need a flag set when the output opens, checking whether pdfOutputDevice is a ZipOutputStream. I record it then so both close paths agree.

Streams the library opens itself must still be closed as before. The test should write XML, PDF and HTML into one caller's zip, then add the caller's own entry and close the stream. It should then read the archive back and assert the entry names in order: sample.xml, Output.pdf, sample.html, notes.txt. That order shows nothing closed the stream early and each entry was finished.